The audio quiz score card no longer fits the shared helpers the rest of the app uses. Other screens, such as the regular score card and the language dialogs, already use the consolidated names for loading the label map, applying label text with the app font, opening the database, reading high scores and starting analytics tracking. This screen still uses the old calls, so the project does not build cleanly. It should use the same helpers as its sibling screens and keep its behaviour the same: same labels, high-score sound and saving rules, retry guard and analytics events.

Right now the audio quiz score card gets its label map from ActionBarHomeActivity.getLabels() and sets each caption through setLabelText. It opens the database with DatabaseUtils.openDatabase, reads stored scores with DatabaseUtils.loadHighScores, and starts analytics with Analytics.trackActivity before every logEvent. The rest of the project has moved to a shared set of helper names. ScoreCardActivity already calls DatabaseUtils.init and is moving to getHighScores and saveHighScore. The target-language adapter reads labels through ActionBarHomeActivity.loadStringMap, and the selection dialog loads its translations through it. This activity is one of the callers still on the old names, so it has to follow.

The mapping is one to one. getLabels becomes loadStringMap, setLabelText becomes setTextWithFont, openDatabase becomes init, loadHighScores becomes getHighScores, and trackActivity becomes getInstance. DatabaseUtils.saveHighScore keeps its name, so that call stays as it is. I could add thin wrappers under the old names in the helper classes and leave this file alone. That would keep two names for each operation, and the sibling screens show the project is settling on one. Renaming at the call sites is cleaner, and it lets the compiler catch any caller I miss.

I want behaviour to stay exactly the same, so I only change names and leave the control flow alone. The first high-score read still happens before the save, so the sound check compares this round only against earlier results. The save is still skipped when the score is zero. The list is still read again after saving, so the high-score panel includes this round, and the button and row are still hidden when the list is empty. Each database step still calls init first, so the repeated init calls stay. I assume init is cheap or idempotent when called more than once, which is probably true since ScoreCardActivity calls it the same way, but I should confirm. onStart and onStop also keep their doubled Analytics call. I am not changing how often analytics is initialised in this pass.

The call sites also take on some assumptions. getHighScores should return the same kind of list as loadHighScores did, with size() and indexed get, ordered best first. The sound condition compares entries at positions 0 and 1 by size, and ScoreCardActivity's comments rely on the same ordering. loadStringMap should return a map keyed by the same label names, such as lblGameScoreCardTitle and lblGameScoreCardBack. Otherwise the captions will fall back to null text. setTextWithFont should accept a Button as well as a TextView, because the back button goes through it. I need to check these signatures in the helper classes instead of assuming them.

Beyond this file, I should search the project for any remaining callers of the old names. These include getLabels, setLabelText, openDatabase, loadHighScores and trackActivity, and the other renames visible nearby, such as getScores, loadMessages and applyLabel. Any screen still using them will stop building. The retry handler's retryPending guard and its intent routing by category are untouched.

For verification, the first check is a clean build. After that I would run a score-card pass with a stubbed or in-memory database. A zero score must not be saved. A non-zero score must be saved and must appear in the reloaded list. The high-score sound must trigger only when the score differs from the one or two stored entries. The high-score button must be hidden when nothing is stored. All eight captions should come out of the label map with the expected keys. Tapping retry twice quickly should log the retry event and start the next game only once.